When several screens ask for the subscribed newspapers while a load is already running, only the first caller ever hears back. Later callers are quietly dropped and left waiting forever, even more so if the load fails. Every caller that asks during an in-flight load should get the result, success or error, once that load finishes. A reset should also forget anyone still waiting.

Today `loadIfNeeded` checks whether `newspapers` is `Resource.Loading` and, if so, only sets `hasDelayedLoadRequest = true` and throws the caller's completion away. When the load succeeds, the success consumer sees the flag and calls `loadIfNeeded(completion)` with the original `load` caller's completion, not the waiting caller's. Because `newspapers` has just been stored and is no longer Loading or uninitialized, that call probably does nothing. The delayed callers are never invoked. The error consumer ignores the flag entirely, so it stays set and the waiters are lost there too.

I'll keep the existing flag and add a list of pending completions beside it. `loadIfNeeded` appends to the list whenever it defers, and `reset` clears the list along with the flag. On success I snapshot and clear the list, then rerun `loadIfNeeded` with a callback that fans out to the snapshot, so that if a reload does start, the waiters get its result. If `newspapers` is not Loading after that call, no new load is pending, so I hand the current value straight to the waiters. On error I clear the flag and give the waiters the same error resource the original caller got. I snapshot before invoking so that a callback that re-enters `loadIfNeeded` cannot modify the list mid-iteration. Tests should check that several callers queued during one load are each called exactly once on success and on failure, and that nobody is called after `reset`.